The class that holds the build-wide feature switch and the build number is called Settings2, which says nothing about what it contains. Rename it so the name reads as build options, and update every place that reads it, so call sites explain themselves.

Settings2 is a final class with a static boolean `enabled` (true) and a static int `buildNumber` (633). Several places read it. In CBlockPager, quick buy and sell are gated on it for plain tradable stocks. Login sends trade order 4 only when it is set and a sync is pending. CStock uses it at startup and in the update check. CBlockList uses it to choose the order-entry rows and compares the build number to 633. The name gives no hint that these are build-level options. I am renaming the class and its file to BuildOptions instead of moving the fields into StockUtil. StockUtil already holds runtime state such as `userChanged` and `syncPending`, and build constants should stay separate from that.

This is a rename only. The field names, their values and every condition stay the same. I also update the comments that name the class, such as the quick buy/sell note and the parallel-arrays note in CBlockList. I still need to search the whole project for any leftover Settings2 references, including reflection or proguard rules, before building. No behaviour changes, so the check is that the project compiles and that the existing flows behave exactly as before.